The hand-written route serializer calls `RouteForEditDto.write$Self`, a compiler-generated static helper on the DTO. Without it the serializer breaks, or stops compiling, whenever the DTO is built differently. Serialization should write origin and destination itself, keeping the same output.

Right now `RouteForEditDtoSerializer.serialize` opens the structure and hands the whole body to `RouteForEditDto.write$Self`. That member belongs to the model class, not to us, so the serializer's correctness rests on its name and visibility. I'll have serialize write element 0 and element 1 directly with `encodeNullableSerializableElement`, using `CityForEditDtoSerializer` for `value.origin` and `value.destination`. The indices need to match the descriptor, which I'll check. Both are written unconditionally, with no `shouldEncodeElementDefault` guard. That is probably right if the properties have no defaults, but it needs a look. The internal APIs involved need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The sibling serializers (proposal driver and truck, contacts, cancel request, app update envelope) get the same treatment. Where deserialize calls the synthetic seen-mask constructor, it switches to the plain constructor, with an explicit missing-field check where a field is required. A test should round-trip a route with both cities present and with nulls, and compare the JSON with what the old implementation produced.